Tagging an image's drawable resource in Compose semantics currently needs a setter-style call, which does not match how built-in semantics such as contentDescription are written. We want plain property assignment in every semantics block, so the code reads consistently and UI tests can still find images by drawable id.

Right now the InfoButton and BackButton images in this file call setDrawableId(infoButton.id) and setDrawableId(toolbarButton.id) inside Modifier.semantics, importing the helper from app.ixsaria.android.compose.common. Many other screens use the same pattern: OtaUpdateAvailable, the Auracast indicator, equalization, CollapsibleSection, ProgramName and the landing and FDA illustrations. The plan is to expose the value in the shared common package as an extension property on the semantics receiver with the same name as the concept, drawableId. Then every call site becomes an assignment, like contentDescription. I am choosing a property over keeping the function because it matches the Compose semantics API and allows a matching getter. The cost is that every import and call site has to change together.

Call sites where a parameter or local is also named drawableId need a look, because inside the lambda the local would probably shadow the receiver property. A test should check that the InfoButton and BackButton semantics nodes still carry the expected drawable id, so that existing UI test matchers keep finding them.